If the activity is opened and then closed without anything ever being played, shutdown crashes. Android throws IllegalArgumentException when unbinding a service that was never bound. Because of that, audio focus is never abandoned and the audio-noisy receiver stays registered. Closing the app must always clean up, whether or not playback started.

In RAActivity's teardown path, unbindService(m_connection) is called every time. The only place that binds is startService(), which probably runs only when playback begins. If the user never plays, the connection was never bound and Android throws IllegalArgumentException. That aborts teardown before stopService, unregisterAudioNoisyReceiver and, probably, abandoning audio focus. I'll track binding in a boolean m_serviceBound that startService() sets right after bindService, and only unbind when it is true. I could wrap unbindService in a try/catch, but that would also hide real misuse, so explicit state is clearer. Checking m_boundService isn't enough either, because that field is set by the connection callback, not at bind time. Whether the flag needs resetting after unbinding still needs a look at any repeat-teardown path.

The test turns on Robolectric's throw-on-unbind option, launches the activity, and drives it through pause, stop and destroy without playing. It then asserts that the activity was the last abandoned audio-focus listener and that no receiver remains for ACTION_AUDIO_BECOMING_NOISY.